Compose modifier helpers such as clickable, size, graphicsLayer and defaultMinSize are called through app.compose.ModifierInterop, while other interop calls like set and setKeyHash go through app.compose.ComposeInterop. This split is confusing. Every call site should use the single ComposeInterop entry point, with behavior unchanged.

In ContentSlot, the clickable modifier for the status column is built through ModifierInterop.clickable, passing statusModifier, the enabled flag, a null argument, the remembered Function0, and the mask 6. Elsewhere, helpers like set and setKeyHash already live on ComposeInterop, so the project has two interop classes for the same kind of glue. I'm pointing this call at ComposeInterop.clickable and keeping the arguments exactly as they are, mask 6 included. The point is consolidation, not a change in behavior.

The same repointing has to happen at every other caller: the clickable uses in UiHelpers and CommonHelpers, the size and defaultMinSize calls in several lambdas, and graphicsLayer in ComposeLambda3. ComposeInterop probably needs these methods with matching signatures before any of this compiles. Whether ModifierInterop can then go away still needs a look. A test should check that click handling and the enabled state on this column are unchanged.